The rounded container layouts (frame, linear and relative) still depend on the old corner-rounding helper and on the resources class at its old package location. The project is moving to the newer outline-based rounding helper and the relocated resources class. They should all be switched over so there is one rounding implementation. Also, a RoundFrameLayout created in code with only a Context skips the initialisation the XML path gets. Its rounding helper is probably never set up, so drawing it can fail. Code-created and inflated instances should behave the same.

Today RoundFrameLayout keeps a RoundCornerHelper, built in initRound from the RoundFrameLayout styleable and its corner_radius index. dispatchDraw wraps super.dispatchDraw between clipCanvas and restoreCanvas. onLayout forwards changed plus the four edges to the helper after the children are laid out. The single-argument constructor calls super(context, null) rather than delegating to the two-argument constructor. My reading is that initRound is reached only through the other constructors. A view made in code would then hold a null roundHelper and crash on its first dispatchDraw or onLayout.

I'm replacing the helper with OutlineRoundHelper from widget.round and importing AppResources from app.core. The constructor arguments stay the same. The calls map one for one: beforeDraw and afterDraw still sit on either side of super.dispatchDraw, so child drawing stays clipped and the canvas state stays balanced. setBounds takes only left, top, right and bottom, because the new helper has no use for the changed flag. It still runs after super.onLayout, so it sees the final bounds. Turning the Context-only constructor into this(context, null) fixes the missing initialisation at the source. A lazy null check in dispatchDraw and onLayout would only hide the gap, and the radius would never be read. The isValid call after it is kept unchanged.

RoundLinearLayout and RoundRelativeLayout get the identical treatment, including the constructor fix, so the three stay consistent. Any other users of the old helper or the old AppResources path still need a look. The inline comments that mention clipCanvas become stale and are worth updating. A test should build each layout with only a Context, then measure, lay out and draw it without an exception. It should also check that a radius set in XML still clips the children.